The visual history code is very hard to work with. The item fields are single letters (a through h), and calls go through helpers whose names say nothing (i_2, h_2, a bus.EventBus). You can't tell which field is the title, the URL, the search flag or the visibility state without tracing every use. I want this class to read clearly, with meaningful field names and the standard preference and event-bus libraries. Behaviour must not change, and the saved history JSON must stay compatible, so people keep their existing history.

VisualHistory keeps a list of VisualHistoryItem objects and saves them as JSON. When saving, it writes item.a through item.g under the keys "id", "name", "url", "imageUrl", "engine", "result" and "color". Those keys tell me what the letters mean: a is the id, b the title, c the URL, d the image URL, e the engine, f whether the entry is a search result, and g the colour. Field h is never saved. getVisibleItems and removeItem compare it against -1, 0, 1 and 2 to decide whether an item shows in history, in tabs, or in both, so it is a state value. With these meanings clear, I can rename the fields to id, title, url, imageUrl, engine, isSearch, color and state. Logic like isDuplicate, which today reads as "f equals f, then compare b and c", becomes something a reviewer can check.

The helpers have unclear names too. i_2.b(context) returns a SharedPreferences and is used the way PreferenceManager.getDefaultSharedPreferences is used, so I will call PreferenceManager directly. i_2.c(context) returns a number compared against 193 to choose the default "vis_history_style" (2 at or above, 0 below). From that use it looks like an installed version code, so I will route it through a clearly named AppUtils method, getInstallVersionCode. That method probably needs adding to or confirming in AppUtils, which is changing alongside this class. h_2.b("file://", url) is compared with an item's URL, so it is almost certainly plain concatenation, and I will write it as "file://" + url. If the helper handled a null url differently, that would show up here, so its body still needs a check. The EventBus import moves to org.greenrobot.eventbus, matching the other classes that are switching over.

I'm choosing to rename the fields rather than add descriptive getters over the old letter fields. Getters would leave two names for each value, and callers elsewhere would keep using the letters. The JSON key strings stay exactly as they are. Only the Java field names change, so history files already on disk load as before. The "vis_history_vertical" migration and the one-day check on "pref_last_time_clear_vis_hist" keep their current logic.

I need to keep the state rules exact through the rename. In getVisibleItems, state 2 always shows, 0 shows only when onlyTabs is false, and 1 only when onlyTabs is true. In removeItem, -1 removes the item. 0 removes it only outside tabs mode. For 2 in tabs mode, the item is removed if it is a duplicate, and otherwise becomes 0. For 2 outside tabs mode, it becomes 1. In tabs mode, the callback receives the title for search items and the URL for everything else. For the first deleted item with an empty URL that is not a search, the title is replaced with the new-tab string.

Renaming fields on VisualHistoryItem breaks every other class that reads the letter fields, so the adapters and fragments that build or display history items need the same rename. Any subscriber to ClearHistoryEvent or related events has to use the greenrobot @Subscribe annotation, or it will stop receiving events once the bus changes.

Tests should first check that a save-then-load round trip keeps the same JSON keys and values, and that a file written in the old format loads correctly. Next, isDuplicate, for search items matched by title and URL and for non-search items with null and non-null URLs. After that, the visibility and removal transitions for each state value with onlyTabs on and off. Last, the default style of 2 versus 0 on either side of 193, and the "file://" URL match in the file-removal path.